The viewer/statistics screens pick their behaviour by comparing a type string against the bare literals "1" to "4" (viewed, forwarded, liked, shared), and these comparisons are repeated across several adapters, a fragment and an activity. The meaning of each code should be spelled out once and referenced by name everywhere, so the screens stay consistent and are easier to read.

In StatiscsAdapter, `"1".equals(mType)` decides whether the left and right number views show the num + ci + "/" + average + "/" + fenzhong format. The same magic strings "1" to "4" appear in ViewerAdapter, ViewerRecordAdapter, StatisticsFragment and ViewerDetailActivity. Nothing says that "1" means "viewed", and a typo in one place would make one screen silently fall into its fallback branch. ViewerActivity is where these screens are reached from, so I'll name the codes there as BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE and BE_SHARE_TYPE. I'll use those names rather than an enum, because mType is passed around as a String and an enum would mean changing the fragment arguments and the adapter constructors.

The constants must keep exactly the old values, so that intent extras, arguments and server parameters still match. Calling `.equals` on the constant also keeps null safety where the literal was the receiver before. StatisticsFragment calls `mType.equals(...)` and stays unchanged in that respect. A quick test should check that type "1" still produces the combined average/fenzhong text, and that the other types still take the else branch.